Light-coloured text drawn with the game's generated font is hard to read where it sits on light backgrounds, because the glyphs blend into what is behind them. The text needs to stay readable on those backgrounds without changing its colour.

In LoadingScreen, the font is built with a FreeTypeFontGenerator. A FreeTypeFontParameter is set up with only FONT_SIZE and FONT_CHARACTERS, generateFont is called, and the generator is disposed. The glyphs come out as plain filled shapes. Anything tinted light therefore has nothing that separates it from a light background. I could darken the text colours where they are used, or add a shadow. But the problem lives in the glyphs, so I'll fix it in the one place the font is made. I'll set borderWidth to 1 and borderColor to Color.DARK_GRAY, which needs the Color import.

A border only one pixel wide keeps small text from looking too heavy. Dark grey rather than black stays softer on dark backgrounds. The border makes each glyph wider, so spacing and label sizes may shift a little, and the tighter layouts are worth a look. It is also worth checking whether the border colour is affected when labels are tinted. A test should pin down that the generated font's parameters have a border width of 1 and the dark grey border colour.